Clicking a link to another sheet is sometimes ignored or misbehaves around the current sheet, since the "same sheet" check seems off by one. Clearing the search key in recent-sort mode can also corrupt the stored recent list. Both should behave correctly.

The link handler skips IMovePage when moveIndex equals mEvInterface.IGetCurrentSheetIndex(). The comment says a link to the same sheet should do nothing. My reading is that moveIndex is probably one-based while the current sheet index is zero-based, so the two are compared in different units. If so, a link to the sheet just before the current one never moves, and a link to the current sheet reloads it. I'll compare against the current index plus one rather than touching moveIndex, since moveIndex is passed straight to IMovePage in the units it expects. A test should check that a self-link does nothing and that a link to the neighbouring sheet moves.

In the empty-key branch with m_nSortType == 1, matches = recent_list makes matches point at the same list. Any later clear or add on matches then probably changes recent_list too. Copying the entries with addAll keeps the two separate. This likely assumes matches has already been created and emptied before this branch, which still needs a check.